The Robolectric tests for the device and test pages each carry their own copies of the same plumbing: putting the app's static state back between tests, running the main looper, and binding a real BLE service. Each copy resets a different subset of the statics. In one JVM, readings such as humidity, temperature, battery and timers can leak from one test class into another, so results depend on run order. I want these tests to share one consistent reset and one way to bind the service, so every test starts from the same clean state.

Right now DeviceTestPagesTest does its own reset in setUp. It uses a private reflective clear to null the PintoSQLiteService and DataTest singletons and LocalBroadcastManager's mInstance. It also resets BLEService.isStart, isTesting and path. It never touches humidity_current, temperature_current, bat_current, time or contime. The other suites reset a different mix: the settings test resets humidity_current and isTesting, and the main screen test resets the timers and readings. Because these are plain statics, whatever one class leaves behind is what the next class in the same JVM starts with. That is the order dependence I want gone.

The same duplication shows up in the helpers. This class has private idle and idleFor wrappers around the main looper shadow. It also has a binding sequence in openTestPage that builds BLEService, creates it, and registers its onBind result with shadowOf(app) under a ComponentName for BLEService. The settings test repeats that binding nearly word for word. I'm moving all of it into one shared AppTestSupport class in the com.syravan.xuxukou test package. It will hold resetAppState, which resets the full union of the statics and clears the three singletons, plus idle, idleFor and bindBleService. Tests then import these statically.

I could just add the missing fields to each setUp. I'd rather not, because the next new static would need the same edit in every suite, and they would drift apart again. bindBleService returns the ServiceController and not the bare service. That way a test that needs to destroy or drive the service lifecycle can do it. Here openTestPage only calls get() on it, so this test behaves as before.

The edge case is that this class now resets more than it used to. Any assertion here that quietly relied on a leftover humidity or timer value from an earlier test would change. That reliance would be a bug anyway, but I should reread the assertions with that in mind. I also need to check which imports stay in use once the helpers go. The java.lang.reflect.Field import may still be needed elsewhere in the file, and the same goes for Robolectric. The ComponentName, Looper, LocalBroadcastManager, DataTest and Duration imports go. The settings and main screen suites switch to the same helpers in the same pass.

For verification, the test methods themselves should keep passing unchanged. What matters is that a suite run in any order gives the same results. A test class that reads BLEService's current readings right after setUp should always see the starting values, whatever ran before it.